The code that turns provider responses into `MediaData` no longer agrees with the media model. Call sites pass named arguments the model does not have, such as `metaData`, `locationData`, `key`, `provider`, `link` and `isLive`, so the project does not build. Every source provider, including the Jetstream asset mapping, should build media items with one consistent set of names. The Jetstream asset type and `LocationData` also need to be usable outside their module.

Today `JetstreamS1MediaAsset.toMediaData` (probably its name) builds `MediaData` with `metaData =` and `locationData =`, and it builds each `Source` with `key =` holding the raw `src`. The model now uses `metadata` and `locations` on `MediaData`. `Source` takes `type`, `src` and an optional `originalSrc`, which records the url a playable url was resolved from. The old names are leftovers from different naming schemes: the live, Mux and BotTalk providers each use their own (`provider`, `contentProvider`, `brand`, `thumbnailUrl`, `link`). The cure is to rename the arguments at every call site, not to add aliases to the model. Aliases would keep the drift going.

In this file I rename the two `MediaData` arguments and map `key` to `originalSrc`. For progressive sources, `originalSrc` keeps the raw `src` and the filled `sourceUrl` goes through `getSrc`. Adaptive sources put the same `src` in both places. The leftover `label =` arguments still need checking against the `Source` constructor. I also drop `internal` from `JetstreamS1MediaAsset` so code outside the module can use it. A test should map a sample asset and check the `metadata` fields, and check that each progressive `originalSrc` equals the raw `src`. It should also round-trip a `Source` through a `Parcel`, once with a null `originalSrc`.